Tapping an external link in the bets screen crashes the app when no installed app can open the URL. That covers an odd scheme, or a device without a browser. The same crash happens in the live screen and on the home screen. Such a tap should simply do nothing instead of killing the app.

Right now the HyperlinkClicked branch in BetsEventHandler builds an ACTION_VIEW intent from event.externalUrl and passes it straight to view.context.startActivity. The comment there already says the problem. Uri.parse does no validation, so a bad or unusual URL goes through. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I could check resolveActivity before starting the intent. But on newer Android versions that check depends on package visibility rules and can report nothing when a handler does exist. So I'll wrap the call in a try and catch only ActivityNotFoundException, leaving other failures visible. Ignoring the click is the minimal behaviour. A toast could come later.

LiveEventHandler's HyperlinkClicked and HomeScreen's NavCommand.OpenUrl have the same unguarded call, so they get the same guard. A test should send an unresolvable URL and assert that no exception escapes.